In the social widget's text handling, the code that splits trimmed text at its first newline uses misleading names. The constant for character 10 is called a carriage return, which it is not, and the index is called "result". This should be renamed so readers aren't misled. Behaviour stays unchanged.

In SocialWidgetBase, after trimming sourceText, the code looks for the first newline with trimmed.indexOf(cr.toChar()) and stores the result in a variable named result. If the index is positive, firstLineText becomes the substring before it and fullText keeps the whole trimmed text. The name cr suggests carriage return, but code 10 is a line feed (carriage return is 13). Anyone reading it could wrongly assume it handles "\r". The name result says nothing about what it holds. I'll rename them to lineFeed and lineBreakIndex. I'm not switching to a '\n' literal or adding carriage-return handling, because that would go beyond a rename.

Nothing else references these locals, so no other code has to change. The existing comment already explains why checking > 0 is enough after trimming, and that stays true. The logic is identical, so any existing tests on single-line versus multi-line splitting should pass unchanged. At most, a test could confirm that "a\nb" produces firstLineText "a" and fullText "a\nb".